The builder's label property view, and its sibling property views, extend base classes with unclear short names, override methods with opaque names, and read and write the builder's fields directly. They should be built on the standard Kotlin property-reference types and use the builder's accessors, so the code is readable and does not depend on field layout.

Right now BuilderLabelProperty extends d.c.b.k. Its e() returns d.c.b.u.a(Setting.SettingBuilder.class) as the owner, and f() returns the signature "getLabel()I". get reads the label field straight off c_4. set casts the value to Number and writes intValue() into that field. The signature string already points at getLabel, so using the field bypasses the accessor it describes. I'll switch the base to kotlin.jvm.internal.MutablePropertyReference0. I'll override getOwner to return a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and rename f to getSignature while keeping the same string. The receiver will come from getBoundReceiver(), and reads and writes will go through getLabel() and setLabel(int). I still need to confirm that SettingBuilder exposes both accessors.

The cast behaviour in set stays as it is: a non-Number still fails on the cast, and null still fails on intValue. The other builder and setting property classes need the same move. The read-only setting views use PropertyReference0. The widget-type setter keeps its null check after the cast, using Intrinsics. A test should check three things: get returns the builder's current label, set changes what getLabel reports, and getOwner and getSignature return SettingBuilder's class and "getLabel()I".